The playlist broadcast receiver in the Radio136546 activity is almost impossible to read or maintain. When a playlist is loaded or expanded, it calls the audio service, the playlist, the playlist manager and the position updater through one-letter methods (t(), b(), a(), u()). It also uses loose enum types that no longer match how the rest of the activity and the other receivers refer to them. I want this receiver to use the same meaningful names as the surrounding code, with exactly the same behaviour for both the loaded and the expanded case.

Right now the receiver handles two broadcasts in almost the same way, PLAYLIST_LOADED and PLAYLIST_EXPANDED. First it works out whether the service counts as playing this playlist: the service is non-null, and either it has no playlist or its playlist matches the activity's current one. This check runs before the activity's playlist is replaced. Then it takes the manager's current playlist. If that is non-null, it installs it with repeat turned off and the activity's shuffle choice, syncs the service and rebinds the list. It hands the playlist to the service if it was playing. Only the loaded path also saves the file, refreshes now-playing, and restarts the position updater when the service is paused. All of this goes through a(), b(), t() and u(), so every reader has to look up what each letter means.

The other receivers and the activity are moving to readable names at the same time. The activity has an updater object with start and stop. Enums now live under Playlist and AudioService, and the manager has a getter for its static current playlist. So this receiver has to follow, or it no longer matches the types it touches. I am renaming call sites and not writing local wrapper helpers. Wrappers would keep the unclear names alive in one more place, and the owning classes already expose the readable members.

Two translations need care and are not plain renames. The playlist's overloaded a(RepeatMode) and a(PlaylistMode) become direct assignments to repeatMode and shuffleMode. Before I rely on that, I need to check that those setters did nothing beyond storing the value, such as reshuffling or firing a listener. Likewise, the service's no-argument b() becomes setting playerType to 3 directly. I infer that is what b() did, but I need to confirm it had no other side effect before inlining it. If either one did more, the direct field write would quietly drop that work, and the call has to stay a method.

The ordering has to survive unchanged. isPlaying must still be computed against the old playlist, before the assignment. A service with a null playlist must still count as playing. The null guards on audioService and positionUpdater stay as they are. The save and the paused-state position restart stay only on the loaded path. The "load failed" branch still falls back to expandPlaylist(), and the expanded branch still clears the spinner even when nothing came back. I am also keeping the local name playlistMode for the shuffle value, so nothing else in the body moves.

Alongside this, Playlist must expose RepeatMode and ShuffleMode as nested types and public-enough repeatMode and shuffleMode fields. It must also provide isSameAs. AudioService needs getPlaylist, setPlaylist, getState, a nested PlaybackState and an accessible playerType. The manager needs getCurrentPlaylist, and the updater type needs start. getPlaylistMode in the activity has to return Playlist.ShuffleMode. Any leftover imports of the old top-level enums should go.

A test should send each broadcast with a stub service and pin down the following. The playing check is made against the pre-replacement playlist. A null service playlist still triggers setPlaylist, and playerType ends at 3. The new playlist gets repeat OFF and the activity's shuffle mode. The save happens only for LOADED. The updater starts only when the service reports Paused after a load. A null manager playlist leaves the activity's playlist untouched.